Two Q&A view interfaces are both called DoubtView2. One is the student list's contract, and the teacher's interface extends it by its fully qualified name. This is confusing to read and easy to import wrongly. The student contract needs a distinct, descriptive name that says what it is.

Right now the student-side interface in the contract package is DoubtView2. The teacher-side interface, also named DoubtView2, extends contract.DoubtView2. The only way to tell them apart is the package. DoubtPresenter is typed as BasePresenter<DoubtView2> on the contract one, so an import slip would silently point at the wrong interface. I'm renaming the contract interface to DoubtListView, which matches its doc comment about the student's Q&A list. I'm leaving the teacher's DoubtView2 as it is, to keep the change small and avoid touching its implementers.

Every reference to the contract interface has to move together. That means the teacher interface's extends clause, ServiceQuestionFragment's import and implements clause, and the presenter's import, generic argument and constructor parameter type. The constructor parameter name doubtView2 can stay, since it is only local. Other imports of contract.DoubtView2 still need a search. The real check is that the project compiles and the fragment still binds to DoubtPresenter. Behaviour is unchanged.